On the group chat manager screen, opening the page makes the do-not-disturb switch fire an update to the server just because it is being set to match the group's loaded status. This sends a needless, and possibly confusing, update every time the screen loads. Only a real user toggle should send the new disturb flag. The status the server already knows should be shown without being written back.

Right now initData attaches an OnCheckedChangeListener to switchDisturb that calls getP().updateGroup with "1" or "0" every time the checked state changes. Later the group data comes back, and the callback sets the switch with setChecked from getMsgStatus() == 1. If the group has disturb on, that programmatic setChecked flips the switch, the listener fires, and updateGroup goes out even though nothing has changed. One option is to detach the listener, call setChecked, and reattach it. But the listener is a long lambda that is built in initData, so I would rather keep a field, disturbChecked, holding the last state the server knows about.

The listener returns early when checked equals disturbChecked. Otherwise it records the new value and then sends the update. In the load callback I set disturbChecked from msgStatus before calling setChecked, so the programmatic change matches and nothing is sent. The field starts false, which fits the switch's default unchecked state, so an early user tap still sends "1". One edge case: if updateGroup fails, disturbChecked still holds the new value. A test should check that loading a group whose msgStatus is 1 makes no updateGroup call, and that a user toggle makes exactly one call.